In the single not-viewed listings, tapping call on a card counts the wrong listing against the daily call limit. It seems to count whichever row was bound last, not the one tapped. The same list has other problems. Recycled cards keep a visited card's green title and hidden layout. A debug toast pops up for every visited card. An activation date that fails to parse crashes binding. Listings two to six days old say "Yesterday". An empty or failed server reply crashes or fails silently. The tapped listing should be counted, cards should look right after scrolling, and bad replies should ask the user to try again.

When the call button is tapped, the click listener passes `getids` to `dailylimit`, along with the phone number and `superHero.getHomecall()`. The other two arguments come from the row's own item, but `getids` probably does not. It looks like adapter state that each bind overwrites, so by the time anyone taps, it holds the id of the most recently bound row. The fix is to read `superHero.getP_getid()` inside the listener, like the other arguments. That ties the id to the row that created the listener. I could capture the id in a final local at bind time instead, but reading it from `superHero` matches how phone and homecall are already handled.

The visited styling has a recycling bug. When `visted` is set, the bind shows the visited icon, turns the title green and hides `rootLayout`. The else branch only hides the icon. A recycled holder that once showed a visited listing therefore keeps the green title and the hidden layout when it later shows a fresh one. The else branch has to undo both changes. To restore the title colour I need its default, so I will capture the title's `ColorStateList` in the ViewHolder constructor, before anything changes it. Hardcoding a colour would drift from the layout, and that needs the `ColorStateList` import. The debug toast that shows `visted` on every visited card also goes.

The date code calls `date2.getTime()` even when parsing has thrown a `ParseException` and `date2` is still null. I will treat an unparseable date as a zero difference. The label ladder also has an error. The branch after `l >= 7` tests `l >= 1`, so any value from one to six prints "Yesterday". Making it `l == 1` limits that label to a single day. I still need to look at what the remaining branches print for two to six days, so the holder's text isn't left stale. I am keeping the existing "Toady" wording for now.

The two favourite callbacks and `dailylimit`'s `onResponse` all call `get(0)` on `response.body()` with no check. A null or empty body throws right after the spinner closes. Each one needs a guard after `progress.dismiss()` that returns early. The favourite callbacks will show "Please Try Again". In `dailylimit` an empty reply will just return without opening the dialler, matching what a failure does today. `dailylimit`'s `onFailure` currently closes the spinner silently. It should show the same "Please Try Again" message, so a network error isn't mistaken for the tap being ignored.

Nothing outside this adapter has to change for this work, as long as `getP_getid()` on the listing model returns the listing id the server expects. That needs a quick check against the listing model before I rely on it.

The test should reproduce the wrong-id bug directly. I will sign in a buyer and seed two listings from different sellers. Then I open `MainActivity_Allcar`, switch to the single not-viewed tab and tap call on the row for one specific listing. After that I will assert that a dial intent was started and query the backend's called list for the buyer. That list must contain the tapped listing and not the other one, so the test fails if the id of the last-bound row is sent. The recycling, date and null-body fixes are harder to reach end to end. They should at least be checked by scrolling a list that mixes visited and unvisited listings.